LocalVodPlayActivity imports IjkPlayerManager under the alias DefaultPlayerManager. That hides which player backend local playback actually uses, and it does not match the rest of the codebase, where these import aliases are being dropped. Readers should see the real class name where the player manager is configured.

Right now setupPlayer calls PlayerFactory.setPlayManager with DefaultPlayerManager::class.java. The name suggests a neutral default, but the alias points straight at com.shuyu.gsyvideoplayer.player.IjkPlayerManager. Someone reading setupPlayer has to scroll up to the imports to learn that local playback is pinned to the IJK backend. The same kind of alias is being removed in other places, such as SpacingItemDecoration, PlayerCacheConfig, ResultObserver and TaskHandle. This activity should follow that convention.

The fix is purely a rename. I import IjkPlayerManager by its own name and pass IjkPlayerManager::class.java. I could keep the alias and rename it to something more descriptive, but that still leaves a layer between the reader and the real class. The only usage in this file is in setupPlayer, and it probably still needs a quick search to make sure no other reference to DefaultPlayerManager remains. Runtime behaviour does not change, so a successful compile is the main check.